The field on `Fighter` named `skillTable` is misleading. It holds the list of enemy IDs that make up the battle party when the hero touches this enemy on the map, not skills. Give it a name that says what it holds, so battle-start code reads correctly and nobody mistakes it for skill data.

In the `Fighter` setup code, a count is taken and then `count` shorts are copied into `skillTable`, starting at `data[i + 7]`. The only consumer I know of is the map collision code in `GameCanvas`. When the hero gets close to an enemy, it sizes `BattleScreen.actors` from that array's length, builds one new `Fighter` per entry, and sets each one's `stateId` from the matching element. So the array is the roster of enemy IDs for the encounter. The current name suggests something about abilities, which it is not.

This is a pure rename to `battleEnemyIds`. The field stays a public `short[]`, and the copy loop and the data offset stay as they are, so the behaviour does not change. I am not adding an accessor or restructuring anything, because a rename keeps the change reviewable. I still need to update every reference, including the one in `GameCanvas`, and search the project for any other uses of the old name. The test that matters is that the build compiles and an encounter still spawns the same number and IDs of enemies.